The listeners in the order and goods screens use parameter and local names like paramOrderInfoActivity, paramInt and localIntent that say nothing about their role. This makes them hard to read and review. Rename them to descriptive names without changing any behaviour.

DeliveryTimeSelectListener keeps a reference to OrderInfoActivity. When the delivery-time spinner reports a selection, it writes the selected index into chosenDeliveryTimeIndex. onNothingSelected does nothing. The logic is fine, but the names are opaque. The constructor takes paramOrderInfoActivity, and the callbacks use paramAdapterView, paramView, paramInt and paramLong. A reader has to map paramInt to "position" in their head. The other item-click listeners have the same naming, so I'm doing the renames across all of them in one pass.

I'll use the names from Android's own callback signatures: parent, view, position and id. The constructor argument becomes activity, matching the field, and the assignment keeps this.activity. This is purely a rename: the signatures, field writes and the empty onNothingSelected body stay the same. The check is simply that everything still compiles and that choosing a delivery time still stores the same index on the activity.